The "more" adapter crashes when it has no ad configuration. In that case the item views should still render. The discount label can go blank, and the title and subtitle should fall back to their default strings instead of throwing a null pointer exception.

Right now ValmeRoMoreAdapter dereferences adConfig unconditionally. It does this in the discount branch when setting discountLabel. It also does it in the two checks that choose between adConfig.getMoreText() / getMoreTopText() and the StringIds defaults. If adConfig is null, binding throws. That probably happens when the config hasn't loaded or wasn't supplied. The title/subtitle code already has fallbacks for empty text, so a missing config can simply be folded into the same condition.

I'll guard each use inline rather than returning early or substituting a default config object. Returning early would also skip the discount percentage and visibility logic. A default object would need changes outside this file, and I'd have to confirm such a class can be constructed here. For the discount label, a null config just sets null text, which leaves the label empty while the percentage still shows. I should check for other adConfig dereferences elsewhere in the file. A test should bind items with adConfig null, with and without a discount percentage. It should assert there is no crash, that discountView is visible, and that the title and subtitle use the default strings.